The home screen test checks the gestures on the first workspace page, such as swipe-down opening the control center. It does not check the left page, which is on by default and should open on a rightward swipe from the first page. Without that check, a regression in this default gesture could go unnoticed.

The test already confirms there is no lock screen plugin or binding. It then replays a downward swipe on `workspace`, from (100,100) to (105,400), and expects the control center to open. Nothing exercises the horizontal swipe on page one. That swipe should show the left page, because the left page is enabled by default. I want to cover it in the same test so it runs under the same default state.

I'll put a mostly horizontal swipe first: DOWN at (100,300), a MOVE to (400,305), and an UP at the same point. I reuse the same `t`. It should be enough to assert `launcher.isLeftPageShown()`. Then I call `onBackPressed()` and assert the page is hidden again. Closing it matters because the swipe-down check that follows needs the workspace to be visible and in its normal state. The small vertical drift keeps the gesture from being read as vertical. The swipe-down section stays as it is, except that its comment moves below the new block. I still need to check that the workspace is on its first page at this point in the test.